After a successful card application, the screen shows a success dialog and then opens the main screen after a delay. If the user leaves and the activity is destroyed before that delay runs out, the pending navigation still fires from a dead activity. The delayed jump should be dropped once the activity is destroyed.

In GeneralCardAManageActivity, when mRespStatus equals "0", the code shows the "办卡成功" toast dialog and creates a throwaway new Handler() to postDelayed a Runnable. That Runnable builds an Intent to MainActivity using GeneralCardAManageActivity.this. Because the Handler is anonymous, nothing can cancel the callback. The activity has no onDestroy override. So if the user backs out or the activity is torn down during the delay, the Runnable still runs. It holds the activity until then and starts MainActivity from a destroyed context. The fix is to keep one Handler in a final field. I post through that field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Removing all callbacks is simpler than keeping a reference to the Runnable, and it also covers any later posts on the same handler.

CardReportActivity has the same pattern after a successful loss report, so it gets the same treatment. There, onDestroy already exists, so the removal goes at the top of that method, before resetTimer. A test should check two things: when the activity is destroyed before the delay ends, MainActivity is never launched, and when the activity stays alive, it still is.